The notification-channel helpers in the application class mark their minimum API level with a bare number, 26. That is easy to misread and inconsistent with the usual Android style. The API requirement should be stated by its named Android version, without changing behaviour.

Right now `createAlarmChannel` and `deleteAlarmChannel` in `TimePlannerApp` carry `@RequiresApi(26)`. They need API 26 because notification channels only exist from Android O onward. The number works, but a reader has to remember that 26 means O. The call sites probably guard with `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`, so the annotations use a different form from the checks they match. I'll change both annotations to `Build.VERSION_CODES.O`, which is the same value of 26. I'm not adding a local constant, because the framework name is already the standard one.

Lint treats the annotation the same way for either form, so runtime behaviour and lint results stay the same. Nothing else has to change except making sure `android.os.Build` is imported in this file. It probably already is, if the callers do SDK checks, but I need to confirm that. No new test is needed. A build plus a lint run should show no new API-level warnings.